CreatorAdapter lets any caller replace its click listener through a public var. Its click callback also receives a nullable MutableList, which suggests the caller may get null or may edit the adapter's own rows. Listener wiring should match the other adapters, and the callback should hand over a non-null, read-only list.

Right now CreatorAdapter exposes `listener` as a public mutable property. Its `CreatorClickListener.onItemClick` takes `MutableList<QrCodeCreatedAll>?`. The doc comment says `items` is the adapter's own list, in display order, so it is never null. Typing it as nullable and mutable makes every implementer null-check it. It also invites them to change the backing list without the adapter notifying anyone. CategoryAdapter has the same shape, so I'm giving both the same treatment. Each gets a private `listener` plus a `setListener` method, and LanguageAdapter gains a `setListener` too, so callers register listeners the same way on these three adapters.

I keep the list as the adapter's own instance, only typed as `List`, rather than copying it. The comment promises that, and copying on every click is pointless. Every implementer of `onItemClick` needs its signature updated, and every place that assigned `adapter.listener = ...` has to call `setListener`. Those call sites still need a look. A test should show that a row click passes the reversed, display-order list and the matching position to the registered listener.